The contacts-list model looks up its phrase texts with bare numeric IDs (1100, 4011). Nobody reading the code can tell which phrase is meant, and the numbers are easy to mistype. The lookups should use named, self-describing phrase identifiers, and the resolved text should stay exactly the same.

In ContactsListModel, the icon for each application entry depends on whether getApplicationId() equals PhraseTags.getPhraseText(1100). A match gets "contact_personal" and anything else gets "contact_book". getExternalAppDisplayName() returns getPhraseText(4011). Both numbers are opaque. The same pattern appears across the contacts code: favorites, directory no-service, the Contacts and ContactsApp features, and the soft-key handler. So I'm replacing each literal with a named constant on PhraseTags, here PERSONAL_DIRECTORY and CONTACTS_EXTERNAL_APP. PhraseTags is where readers already look, so the names belong there rather than in private per-class constants, which would be duplicated.

Each constant has to keep exactly the old value. If it doesn't, the personal-directory comparison silently fails and every entry shows the book icon. I still need to confirm those constants exist on PhraseTags with 1100 and 4011. ContactsSoftKeyHandler still uses getPhraseText(5243), so that one remains for later. A test should check that an app whose ID matches the personal-directory phrase gets "contact_personal", and that the external app name is unchanged.